The app menu coordinator and menu handler take a helper object from the tabbed root UI coordinator whose type name is opaque and says nothing about its purpose. That makes the menu setup hard to read and maintain. The type should carry a descriptive name that reflects its role.

Right now SlateTabbedRootUiCoordinator builds the app menu by constructing SlateTabbedRootUiCoordinator$$ExternalSyntheticLambda4 with itself and passing it into SlateAppMenuCoordinatorImpl. SlateAppMenuHandler takes the same type. The type's name is unclear, and the receiving parameters don't agree on what it is: the coordinator calls it initCallback and the handler calls it visibilityObserver. From how the menu uses it, it probably supplies the app's visible rect for positioning. I'll give the type a name that says that, SlateTabbedRootUiCoordinator$AppRectSupplier, and keep it a concrete class. Swapping in a generic functional interface would also touch the constructor signatures, and I want to avoid widening the change.

The rename has to land everywhere at once: the class definition itself, the construction site here, and the imports and parameter types in SlateAppMenuCoordinatorImpl and SlateAppMenuHandler. Any other reference in the project still needs a look. Behaviour should not change, and the registerAppMenuBlocker wiring after construction stays the same. A test should confirm that the menu coordinator still constructs and that menu positioning still receives the app rect.